The new-user guide progress view inflates the wrong layout and looks up view IDs that the intended layout doesn't use. Because of this, the guide progress dialog either breaks or doesn't show progress. It should use the guide-progress layout, and the completed/undone split should reflect the current rate.

In its init block, DialogNewUserProgress inflates R.layout.item_guide_progress and then finds views with over_guide_progress_* IDs. The progress update clones guideParentLayout into a ConstraintSet and sets horizontal weights on R.id.left_view and R.id.right_view. Those names don't match the over_guide_progress naming the rest of the class relies on. The layout that holds these views is fm_over_guide_progress, with the bars named over_guide_progress_complete and over_guide_progress_undone. So I'll switch the inflate call and the two weight targets to those resources. I won't rename things inside the XML instead, because other code is probably already moving its resource references to the existing layout names, the same way other classes are being updated.

The weights are computed as cur / maxRate and (maxRate - cur) / maxRate and stay as they are. A zero maxRate or a cur above maxRate would still give odd weights, and the callers probably need a look for that. A test should inflate the view and check that every findViewById result is non-null. It should also check that setting progress assigns weights that add up to 1 on the complete and undone views.